Game APKs downloaded from the offline gift screen land in a separate top-level "gameservice" folder on external storage, not in the standard public Downloads directory. Users and file managers expect downloaded packages in Downloads, and a stray app-named folder at the storage root is clutter. Downloads should be saved to Downloads, and the completed file should be found there when the user taps install. The full download button journey on the gift list has no test: download, pause, continue, install once the system reports completion, then open after install. That journey needs a regression test so it stays working.

Today the storage location is hard-coded as the string "gameservice" in four places. SDKDownloadManager passes it to setDestinationInExternalPublicDir when it builds the DownloadManager.Request. Its deleteOldFile resolves the same public directory to remove an earlier copy. buildInstallIntent hands it to Utils.getFile to find the APK for the ACTION_VIEW intent. DownloadButton.getDownloadFileUri resolves it again, probably to check whether a finished file exists so the button can show "安装". These four places have to agree, or the file is written to one folder and looked up in another.

So every one of them has to move together. If only the request destination changes, the install intent points at a file that does not exist, and the button probably never reaches the install state. I use Environment.DIRECTORY_DOWNLOADS in all four places. I could add a shared constant holding a folder name, but the platform constant already names the standard folder. Using it directly leaves no private string that can drift out of step again.

There are edge cases. deleteOldFile calls directory.mkdir(), which creates a single level only. That is fine for the Downloads directory, which sits directly under external storage. Under Robolectric, though, that directory may not exist yet, so the test itself calls mkdirs on the parent before it creates the APK. The file name comes from getFileName and is probably derived from the game name. For the test game "Sky Racer", the test expects "Sky Racer.apk", so that is the name to create. The request also keeps its other settings: WIFI-only network types, a visible notification and the APK MIME type.

SDKDownloadManager is a process-wide singleton, so state from one Robolectric test would leak into the next. Closing the gift screen ends that manager in a real app, so an @After that calls SDKDownloadManager.getInstance().exit() mirrors that behaviour and keeps each test independent.

The test should pin down the whole visible state machine through the button label. A fresh row shows "下载". One click gives "下载中", the next gives "继续", and the next gives "下载中" again. Through ShadowDownloadManager, I look up the request by the id the manager stored for "com.example.mygame" and assert its URI is the expected APK URL. Then I simulate the system finishing the download. I create the file in Downloads, mark the shadow request STATUS_SUCCESSFUL, and send ACTION_DOWNLOAD_COMPLETE with the download id. Completion handling is probably asynchronous, so I wait for the label to become "安装" rather than asserting at once.

After that, with a package installer registered for the APK MIME type, clicking should start an activity whose type is the package-archive MIME type. That confirms the install intent was built from a file in the new directory. Finally I mark the package installed, find the row's button now reading "打开", click it, and check that the started activity's component belongs to "com.example.mygame". Together these checks cover every transition and tie the storage change to what the user actually sees.